The favorites, shopping list and product list code no longer lines up with the current wire models and store API, so the repositories do not build cleanly. The favorites mapping also reads wire fields through unclear one-letter getters whose order is easy to get wrong. Favorites, shopping list reorder and product streams should use the real field names and one consistent store-observation call, so that items are fetched, added and mapped reliably.

In FavoriteListRepository, toItemModels and addItem call toDomain() and toWireModel() as Kotlin extensions. The mapping lives in FavoriteListItemMappingKt, which is a Java class with static methods, so I call them as FavoriteListItemMappingKt.toDomain(it) and FavoriteListItemMappingKt.toWireModel(item). I assume both are public, but that still needs a check. addItems builds FavoriteListItemWireModel with productId, and the wire model names that field itemPartNumber, so NamedProduct.productId goes into itemPartNumber. The store exposes modelState() as a function, so favoritesStateStream has to call it. The same rename from modelState2() to modelState() applies in ShoppingListRepository and ProductListStore. The reorder request fields become itemId and itemBelowId. The shopping list duplicate check should compare in the domain model through toShoppingListItem().isSameItem(item) instead of converting the item to its wire form.

The main risk is in wireToDomain. Its arguments must match the FavoriteListItem constructor order, and with getters named a() through f() nobody can check that. Named getters such as getListItemId and getItemPartNumber make the order readable, so the comment about mismatched getter order can go. Tests should cover three things. A domain-to-wire-to-domain round trip must keep every field. addItems must send the product id as itemPartNumber. favoritesStateStream must still emit an empty FavoriteListStore first and trigger a refresh on each subscribe.